Category.getEntries() returns a value of an unclear type, a_2, built by an equally unclear helper, b_2.u. Callers should instead get Kotlin's standard EnumEntries list of the constants. That makes the API readable and consistent with the other enums in the model package.

Category keeps a static $ENTRIES field built once from values() through b_2.u and typed as a_2. getEntries hands back that same object every time. The names tell a reader nothing about what the object is. I am switching to the standard library: the field is typed as EnumEntries and created by EnumEntriesKt.enumEntries(values()). That keeps the single cached instance instead of cloning values() on every call. The constants, their order and the KDoc about recipeMatchesConditions stay as they are.

The sibling enums in this package (Difficulty, ConditionEnum, FilterEnum and others) use the same pattern and get the same treatment. The Parcelable ones also swap c0_2.B for Intrinsics.checkNotNullParameter. Any caller that types the result of getEntries as a_2 still needs a look. A test should check that getEntries returns the same instance across calls and lists exactly the values() constants in declaration order.